The model classes, Shelf among them, talk to the JSON helper through unclear single-letter names. The type is e_2, the read accessors are j, k, c and d, and the writer is a. Each read and each write makes the reader guess whether a string, a date, a sub-object or an array is meant. We want the JSON layer and every model that uses it to read plainly, with descriptive type and method names. The change should keep the wire keys and the serialized output exactly as they are today, and it must not alter behaviour.

Right now Shelf builds itself from an e_2 instance. Strings come from j, dates from k, the owner sub-object from c and the book list from d. Every field goes out again through the overloaded a. Only the key strings tell you what a field means, such as "t", "c", "bu", "ct", "lut", "a", "bis" and "bl". The accessor names tell you nothing about the value's type. The same pattern shows up in Order, Listing, Place and probably in every other BaseModel subclass, so this is a coordinated rename and not a local fix.

I'll rename the type to CommandParser. The accessors become getString, getDate, getObject, getArray, getInt and getDouble, matched one to one with the old letters (f→getInt, i→getDouble). The writer a becomes put. The deserialize hook becomes fromJson so it reads as the counterpart of serialize. Keeping the method count and call shapes the same, rather than introducing a wrapper or adapter, keeps the change purely mechanical. That makes review easy, because each line keeps its key and its field.

The keys stay untouched, and so do the order of reads and writes and the book-reordering step that follows parsing. The comment about the NullPointerException on a missing owner still holds. BaseModel's own method has to become fromJson too, or the super calls and @Override fail. Listing's string-array helpers also move to readStringArray and writeStringArray in ModelSerializer. I still need a look at every other caller of deserialize and of the old letter methods across the project, including UserSummary and Book. A test should round-trip a Shelf through serialize and fromJson. It should check that every key still comes out with the same value and that the books come back in bookIds order.